The shared bottom-sheet base class knows about two specific sheets by name. It decides full-screen styling by checking whether it is the conference-calling sheet. It gives a fixed 346dp peek height by checking whether it is the emoji picker. The base therefore depends on its own subclasses, and any new sheet that needs either behaviour means editing the base. Each sheet should declare its own full-screen style and fixed peek height. The base should stay generic, and both sheets should look and behave exactly as they do today.

Today `isFullScreenStyle()` returns `this instanceof ConfCallingDialogFragment`. In both dialog-building paths, the cancelable one and the one using `dialog2`, the code tests `this instanceof EmojiPickerDialogFragment`. That branch converts 346dp to pixels from the system display density, rounds by adding 0.5, and sets the result as the behaviour's peek height. The base imports the emoji picker only for this check. The emoji picker already overrides `isFullScreenStyle()` to return true, so the hook exists, but the base never relies on it.

I am making both behaviours plain overridable hooks. `isFullScreenStyle()` defaults to false. A new `getFixedPeekHeight()` defaults to 0, and the base takes the fixed-peek branch only when the value is above 0. I am not adding a separate boolean such as "has fixed peek". Letting a positive height mean "use it" keeps one source of truth and matches the existing `maxHeight > 0` guard, which becomes redundant but harmless.

The 346dp calculation moves into `EmojiPickerDialogFragment`'s override unchanged, including the rounding, so a density of 3.0 still gives 1038. `ConfCallingDialogFragment` must now override `isFullScreenStyle()` to return true. Without that it silently loses full-screen styling, so I need to confirm it does. After dropping the emoji import, I should check whether `Resources` is still used elsewhere in the base before removing its import.

Tests should cover four points. A plain sheet reports false and 0. The conference sheet still reports full screen. The emoji picker returns the rounded 346dp value. In both dialog paths, the behaviour's peek height equals that value, and only sheets with a positive value take the fixed-peek branch.